When two stickers overlap in the photo editor, a drag on the shared area moves both of them, not only the one drawn on top. The lower sticker should stay where it is. Picking a colour for a focused sticker is also broken: releasing a tap inside the colour row clears focus as if the tap had landed elsewhere, so the colour is not applied. The user should be able to pick a colour for the focused sticker. A typed text should also keep its own look, shadow included, whatever order its text and colour were set in.

The touch handler walks photoLayout's children from the last index down, so the top sticker is checked first. The comment says the loop stops at the first handle hit. But when the touch lands on a sticker's body, the branches that focus it, open text editing or arm the double-tap never leave the loop. Every lower StickerView under the same point gets handled as well, which is how two stacked stickers end up dragged together. I'll break out right after each of those body-hit branches, so the first sticker hit, the one drawn on top, owns the touch. I'll also correct the comment to say the loop stops at the first sticker hit, not only a handle hit.

The release check builds its Rect from frameRecycler.getTop(), which is relative to the row's parent. The event's point, like the touchX/touchY maths above it, is in window terms. Unless the row's parent starts at the window's top, the rectangle sits too high. A release on a colour then misses it and clearFocus runs. I'll use ViewUtils.getAbsoluteTop, the same helper the sticker hit test already relies on, rather than adding a fixed offset that would break with another layout.

In StickerView, setColor currently applies the tint filter straight away, guarded by isText. I'll move the choice into onDraw, so a typed text never gets tinted whichever of text or colour arrives first. A test should add two stickers at the same centre and drag once. The top one should move and the lower one's content rect should stay put. A tap on a colour while a sticker is focused should keep the focus. The drawn bitmap should show whether the tint was applied.